Edge grouping fails when it runs inside the layered layouter. As soon as it tries to put in a group layer and route grouped edges through a shared meeting node, it stops with an UnsupportedOperationException ending in "is not offered by the layouter's item factory". Edges that share a source or target group are never bundled, so such graphs cannot be laid out with grouping turned on. The layouter's item factory should support what grouping needs: creating meeting nodes in group layers, connecting edges through them, and adjusting edge length, thickness and priority. Grouped routes should then come back correctly once the group layers are removed.

The item factory inside LayoutConstants only supports part of the editor interface that the routing stages call. Many of its members throw through the `unsupported` helper. For grouping, the ones that matter are `addEdgeValue`, `attachEdge`, `setPortX`, `setPortY` and `setPortIndex`. EdgeRouter4 receives this factory as its GraphEditor. While it walks the layers it inserts a `SOURCE_GROUP_NODES` or `TARGET_GROUP_NODES` layer and then asks the editor to fill it. The first call into any of those members ends the layout. Grouping itself does nothing unusual; the factory simply never implemented its side.

For `addEdgeValue` I want a node that only marks where a group's edges meet. It should not show up as a real node. So I create it with size 0 by 0 and add it to the given row. Its node data has to say two things: which group value it stands for, and whether it is a source or a target meeting point. The node data lives in `lookup.store`, and the existing node classes carry a parent and other things a meeting node does not have. I therefore add a small subclass of `LayeringRunner.BaseNode` that holds the value and a `LayoutFlags` placement, and passes null for the rest. The placement comes from the row's owner: `LayoutKey.SOURCE_GROUP_NODES` gives `SOURCE_GROUP_NODE`, and anything else gives `TARGET_GROUP_NODE`. That else branch also catches a `NORMAL` row. This is acceptable only because EdgeRouter4 calls this on group layers and nowhere else. I should check whether any other caller exists.

`attachEdge` can reuse what the factory already has. With no edge to stand for, it joins the two nodes with default data through `joinNodes`. Given an edge, it goes through `moveEdge` with both flags false. I expect that gives the new edge the original's data without its group assignment, which is what the grouping stage needs so the pieces are not regrouped. I still need to look at `moveEdge` to confirm that it really drops the groups.

The three setters change one field of the edge's layout data each: `setPortX` the minimum length (main size), `setPortY` the thickness (cross size), and `setPortIndex` the priority (index). I do not know whether `EdgeAdapters.BaseEdge` can be changed in place, and I would rather not depend on it. So each setter reads the current data through `lookup.lookupAttr`, builds a new `BaseEdge` that copies mode, payload, extra and the two untouched values, and stores it through a shared `replaceData` helper that writes `lookup.mapper` and returns the new data. This assumes every edge passed in already has data. Edges made by `joinNodes` probably do, but otherwise the setter would fail on a null read.

EdgeRouter4 decides whether a chain is sequential by reading `LayoutConstants.LayerInfo` and comparing it with `PlacementRule.SEQUENCE_INCREMENTALLY`. I add a shared `LayerInfo` constant for that rule next to `UNASSIGNED`, so hints can be handed out without allocating a new one each time. Other pieces change alongside: `LayoutKey` gains the two group layer kinds, `PortGroupIndex` gains `isActive`, and `SpacingModel` gains `scale`. The router relies on these as well.

The test builds two sources feeding one target, with both edges in the same group, and runs EdgeRouter4 with this factory. It should show three layers afterwards, with the middle one being `TARGET_GROUP_NODES`. The meeting node in that layer should have two in-edges and one out-edge, and the original edge should be gone. After I move the meeting node and call `restoreEdges`, the graph should be back to three nodes. Each original edge should then have a three-point route whose middle point is the meeting node's centre.